Log types, panic statuses, error codes and registration states are compared against bare numbers such as 1, 2 and 4 in several places. Readers have to rely on comments to know what each number means, and the values can drift apart between files. These checks should read by meaning, with behaviour unchanged.

In StringUtil.getMessageNotification, log type 1 means the logger's own name is shown, and any other type shows the near_you string. Panic status 2 means "in emergency", and anything else means "handled". NotificationFunction, DatabaseHelperPanicHistory and SMSFunction test the same kinds of values. The magic numbers are repeated across these files, and only comments explain them.

I'll replace each literal with a named constant on the owning class: Logger for log types and statuses, SystemChecker for error codes, Whitelist for registration state. I'm not wrapping the checks in helper methods. Constants keep every comparison in its existing form, so behaviour stays identical, including the existing `(error & 4) > 1` test, which now uses the named bit. Each constant must hold exactly the old value: LOG_TYPE_PANIC_WHITELIST is 1, LOG_STATUS_EMERGE_RECEIVE is 2, and so on. A test should pin down that getMessageNotification still uses the name for type 1 and near_you otherwise, and "in emergency" only for status 2.